The location renderer's list of location objects is not reliably guarded. If a thread is interrupted while waiting for the renderer's lock in clear, addRTO or removeRTO, the finally block still releases the semaphore. That hands out a permit nobody held and breaks the mutual exclusion for everyone after. The colour setters and setRenderMode walk the list with no lock at all, so they can collide with the render thread or with add/remove. Access to the list should be properly exclusive. The renderer should also always know the current 3D world it renders into.

Right now mRTOSema guards mLocations in clear, addRTO, removeRTO and the render path. The first three call mRTOSema.acquire() inside a try, catch InterruptedException, and call release() in finally with no condition. If acquire throws because the thread is interrupted, the permit was never taken, yet release still runs. A Semaphore does not check who owns a permit, so each such interruption adds a permit. After that, two threads can be inside the guarded section together, and the lock quietly stops working.

render3D already uses a captured flag: it sets the flag once acquire succeeds and releases only if the flag is set. I'll use that same pattern in clear, addRTO and removeRTO. I set a local boolean just after acquire returns and check it in finally. This keeps their current behaviour on interruption, which is to print the stack trace and return without doing the work. The only difference is that the count stays correct. In addRTO the flag has to sit outside the class-match check's try, or at least be declared before it, so finally can see it.

The four colour setters and setRenderMode read and change every element of mLocations with no lock. If the render thread or an add/remove runs at the same time, the list can change mid-loop, and a location can also be part-way through being drawn while its colours or resources are swapped. These setters return void and don't declare InterruptedException. So I'd rather use acquireUninterruptibly() than add another catch that would silently skip the update. A colour change dropped because of an interrupt would be a confusing bug. I'll take the lock before the try and release it in finally, so there is no path where it is released without being held. The assignment to the renderer's own field (locationColor, renderMode and so on) can stay outside the lock. Those fields are what addRTO hands to new objects, and addRTO reads them while holding the lock.

One thing I need to check is re-entrancy. A Semaphore is not re-entrant. If any caller already holds mRTOSema when it calls a setter, say from inside the render path or from an ISGfxLocation callback, it would now deadlock. I should go through the callers of setRenderMode and the colour setters to make sure none of them run while the semaphore is held. I also need to check that setRenderMode's loop calling setResources on each location doesn't call back into the renderer.

Separately, clear has a comment saying that in 3D mode an object leaves the world before its resources are freed. That needs the renderer's world field to point at the world actually being drawn. Probably it is only set somewhere that doesn't always run, or it goes stale. Assigning this.world at the top of render3D, before the mIsDisplayed check, keeps it current even when the renderer is hidden. I still need to check where else world is written, so this doesn't conflict.

For tests I'd pin down a few cases. Interrupting a thread blocked in clear, addRTO or removeRTO must leave availablePermits unchanged afterwards. A setter called while another thread holds the semaphore must block until it is released, and then apply the colour to every location. setRenderMode running alongside addRTO and removeRTO must not throw ConcurrentModificationException. After render3D is called with a world, clear in 3D mode should remove objects from that world.